Post detail screens and lists break when the server sends "postappend" as an explicit JSON null instead of leaving it out. Parsing then fails and the post does not load. A null "postappend" should be treated like a missing one, so the post still shows without appends.

In ActionRouter's three result handlers, once "postinfo" is parsed, the code checks result.has("postappend") and then calls getJSONArray. The has check is true for a key whose value is JSON null. In that case getJSONArray throws JSONException, and the whole response is probably lost in the catch path. The "postinfo" read just above already uses !isNull, which treats absent and null the same way. So I'll use that same guard for "postappend" instead of adding a separate null comparison or wrapping the call in try/catch.

The same has-then-getJSONArray pattern for "postappend" also appears in other screens, in PostPurchaseHelper, HomeData2 and IssueInfo.parse, so I'll fix them together. A value that is present but is not an array would still throw, and I'm leaving that as is. Tests should cover the three cases: key absent, explicit null, and a real array. Absent and null should both parse with no appends, and a real array should still reach parsePostAppend.